Parameter null checks and null-tolerant equality are done through several project-local helpers that do the same job: `runtime.Checks` in the action handler, `yh.k_2` in UI text, navigation and xAPI model classes, and `TextUtils2` in one signup view model. Some take the parameter name first and the value second, and their names say little. This makes the code hard to read and easy to get wrong. All of these call sites should use the standard Kotlin runtime checks instead, with the same behaviour: a null rejection names the parameter, and two nulls still compare equal.

In `ActionHandler.invoke`, almost every branch starts by casting `argument` and passing it to `Checks.checkNotNullParameter("p0", value)`. The name literal comes first and the value second. A few branches also compare fields with `Checks.areEqual`: case 19 compares the first entity's key with the new entity's key, case 22 filters links by url, and the default branch searches `OptionItem`s by id. Case 1 checks `schoolUrl` the same way, case 15 checks `onSearchTextChanged`, and case 3 checks the constant `TimeUnit.MILLISECONDS` under the name "unit" before converting connect and socket timeouts.

The problem is not a wrong result. The same two operations appear under several names across the codebase: `Checks`, `yh.k_2.e`/`yh.k_2.a`, and `TextUtils2.checkNotNull`. Each null check has the name-then-value order, while the standard Kotlin runtime has the value first and the name second. A reader has to learn each wrapper, and any new code mixing them risks swapping the arguments silently, since both are objects. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I am not keeping a thin local alias, because an alias only adds one more name on top of the one everyone already recognises.

The main risk is argument order. Each check call needs its string literal moved to the second position, and its name has to stay the same: "p0" for the bound-reference callbacks, plus "schoolUrl", "unit" and "onSearchTextChanged". Case 3 still checks a non-null constant, so it can never throw. I keep it rather than changing behaviour in a pure migration. For `areEqual`, the comment in case 19 relies on two null keys counting as equal, so validation survives then. The case 22 filter and the default option search likewise depend on null-tolerant equality. `Intrinsics.areEqual` is null-safe in that way, so those comments stay true. I still need to confirm the exception type and message that `Checks.checkNotNullParameter` produced. Anything that catches or asserts on that exception may see a different class or wording from the Intrinsics version.

The import of `runtime.Checks` is replaced by the Intrinsics import. `BoundReference` and the rest of the `runtime` imports stay untouched. The same swap applies elsewhere:
- `InviteAcceptViewModel.a`, the `StringUiText` and `StringResourceUiText` constructors and `equals`, and `PasskeyList`.
- The xAPI model classes `XapiStatementRef`, `XapiVerb`, `Interaction`, `XapiStatementResult` and `XapiActivity`.
- `OtherOptionsSignupViewModel`, where `TextUtils2.checkNotNull` goes.

In those files the `yh.k_2` import goes unless `yh.w_2` or other references still need the package. After the migration I should search for remaining callers of `Checks`, `k_2.e`, `k_2.a` and `TextUtils2.checkNotNull`. Whether the old helpers can be deleted depends on that search.

No control flow changes. The comments about `tryEmit` in case 1, the timeout zero-for-`Long.MAX_VALUE` rule, and the search bar rebuild in case 15 remain accurate as written. `viewModel.getClass()` calls and casts are left as they are.

Tests should pin down several things:
- Each callback branch given null throws, and the message carries the expected parameter name.
- Case 19 keeps `validation` when both keys are null or equal, and clears it when they differ.
- Case 22 drops every link sharing the removed url.
- The default branch finds the first matching option id.
- The `UiText` and xAPI `equals` implementations treat null fields as equal to null.
- Those constructors reject null for their checked parameters, while `XapiStatementRef` still accepts a null `objectType`.